In the Significance tab, pressing Enter on a p-level box that has been emptied throws an unhandled NumberFormatException, and the view can stop drawing. A lone sign does the same. When the text is not a number, the current p-level should simply stay, and the view should keep drawing.

Right now OnTextInputFinished in JIPSENSignificance passes the box text straight to Double.parseDouble and then calls SetSignificanceLevel. Even the method's own comment says the NumberFormatException is not caught. An empty box or a lone "-" therefore throws into the caller. That caller is probably the textbox's key handling on the draw thread, so the view can stop drawing. I plan to wrap the parse in a try/catch and do nothing on failure, so plevel keeps its previous value. Rejecting or correcting input inside the numeric textbox would also work, but it would touch a shared widget, and it still would not stop an empty box from reaching this method. I am also updating the doc comment to say the p-level stays.

JIPSENVis has the same parse in its scale handler, so I am guarding that one the same way. The test should open a net and profile, switch to the Significance tab, and click the p-level box. It then backspaces the box to empty and presses Enter. It should check that plevel is still 0.01 and that the draw thread returns normally.